The card producer that decides whether to show HVA cards uses Rx types whose names are unclear: ResultCallback, ObservableFactory, SchedulerProvider, AccountSingle, ResultObserver and MainThreadScheduler, from short packages like bj, dj, ej, si and ui. Other presenters and fragments in the app are moving to the standard RxJava 2 and RxAndroid API. This class should do the same, so the eligibility check and card-type lookup read and behave like ordinary RxJava code. That makes the code easier to maintain, test and reason about. It should still run in the background and deliver results on the main thread.

Today `getUserEligibility` wraps a callable in a `SingleFromCallable` and passes it through `ObservableFactory.onAssembly`. It subscribes on `SchedulerProvider.background()`, observes on `MainThreadScheduler.mainThread()`, and returns an `AccountSingle<Boolean>`. The card-type lookup further down builds the same kind of chain and subscribes with a `ResultObserver<MessageCard2.CardType>`. Where these wrapper types come from is unclear, but they clearly mirror RxJava's Single, its plugin hook, its schedulers and its observer interfaces. The code already imports `io.reactivex.disposables.Disposable` and `io.reactivex.internal.operators.single.SingleFromCallable` directly, so the class mixes the two vocabularies.

I'll map each one to its standard counterpart, matching the conversions going on in the verify-phone and verify-user-info presenters and the connected-accounts fragment. `ObservableFactory.onAssembly` becomes `RxJavaPlugins.onAssembly` and `AccountSingle` becomes `Single`. `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `ResultObserver` becomes `SingleObserver`. For the background scheduler I'll use `Schedulers.io()`, as the other files do. That fits here because the comment says the check can query desktop linking, which is I/O-bound work, so the io pool is a sensible home. I'm not rewriting the chains in another form, such as `Single.fromCallable`. Keeping the same operator construction keeps behaviour as close as possible and the change easy to review.

The eligibility subscriber in the section that only evaluates accounts older than 30 days needs a careful look. `ResultCallback` is becoming `Consumer<Boolean>`, but the anonymous class overrides `onSuccess`, while Consumer's single method is `accept`. I need to make sure the callback's method lines up with the interface it implements, or this won't compile. It may need to become `accept`, or the subscriber may really belong on a `SingleObserver`. The `SingleObserver` for the card type already has `onSubscribe(Disposable)`, and I should check that its other overrides match `onSuccess` and `onError`. Narrowing the return type of the `@VisibleForTesting` `getUserEligibility` to `Single<Boolean>` also means any test that calls it, or stubs it, probably needs updating.

A test should pin down that `getUserEligibility` still emits the callable's boolean. Using RxJavaPlugins and RxAndroidPlugins scheduler overrides, it should also confirm that the work runs off the main thread and the result arrives on the main-thread scheduler. A second test should cover the 30-day and zero-signup-time guard, so that accounts failing it never trigger a subscription.